The registry checklist action still casts its captured state to the unclear type `yeb`. Meanwhile the state holders it shares across the codebase are being typed as Compose's `MutableState`. This action should use that same type so its types agree with its collaborators and stay readable.

In the default branch of `ChecklistAction.invoke`, the captured object `obj` is cast to `yeb` and assigned to a local typed `hwf`. It is then used alongside the registry checklist and the landing presenter. Other holders like `StateSetterAdapter`, `CharValueProvider` and the group-gift lambdas are being moved from `yeb` or `LazyState` to `androidx.compose.runtime.MutableState`. `DoubleValueProperty` is being changed to extend both `hwf<Double>` and `MutableState` in place of `yeb`, which suggests `MutableState` is the real type behind `yeb` and relates to `hwf`.

My plan is to replace only the cast with `MutableState` and add the import. I keep the local's declared type as `hwf`, because that is probably how the value is read further down, and changing it could ripple into that code. Whether `MutableState` is assignable to `hwf` here still needs a check so the file compiles. The other branches keyed on `$r8$classId` stay as they are. A test should confirm that the checklist branch still reads and updates the state as before.